Several activities, including the WebView screen with the inactivity timer and the wallet and insurance screens, still derive from the old BaseActivity3 in activities.base. They should move to the newer simple-activity base in activities.abstracts, so that shared behaviour lives in one base class rather than two.

Today ADiddy extends BaseActivity3 and implements View.OnClickListener. It hosts a WebView on an address fetched from the params service, and an inactivity timer ends the session when the page goes untouched for a full period. The same change is being made across the wallet screens (AWalletCGU, ACBWalletList, ACBWalletSynthese and others) and the insurance screens. Each of them only swaps its import and its superclass from BaseActivity3 to AbstractSimpleActivity and keeps its own interfaces. I am making the same swap here and leaving the class body alone.

The risk is behaviour inherited from the old base. ADiddy probably relies on lifecycle hooks, session handling, or helpers such as progress dialogs and back handling. I still need to check that AbstractSimpleActivity offers the same methods with the same signatures and the same onCreate/onResume order. Otherwise overrides and super calls could stop compiling or quietly change. A test should open the screen, load the page, and confirm that the inactivity timeout still ends the session and routes to AAuthent as before.